UtilityBillPaymentsFragment and many other fragments and bottom sheets inflate their data-binding layouts through a helper called BindingInflater rather than the standard AndroidX data-binding entry point. They should use the standard library call instead, so that these screens inflate consistently and depend on the supported API.

In onCreateView, UtilityBillPaymentsFragment builds its binding with BindingInflater.inflate typed to UtilityBillPaymentsBinding. It passes the inflater, R.layout.newfragment_utility_bill_payments and the container. The comment says the root comes back unattached and the fragment framework puts it in the container. BindingInflater is an odd, unclear wrapper. DataBindingUtil.inflate from androidx.databinding takes the same arguments and returns the generated binding type, so the fix is to swap the call and add the import. I keep the generic type parameter and every argument as they are, so the unattached-root behaviour stays the same. I avoid switching to the generated binding class's own inflate method so the fix stays the same one-line pattern everywhere.

The same swap has to happen in every other caller: RelationShipFragment, SignNumFragment, the bottom sheets and the rest. Some of those pass numeric layout ids such as 2131624858, or cast the result, and those details stay untouched. Once no callers are left, BindingInflater can probably go, but that still needs a look. A test should check that the fragment's view is created, the binding is non-null, and its root has no parent before the fragment manager attaches it.